The forward-choice click handlers in ForwardActivity are hard to follow. Their callback parameters are named `i` and `l`, and the selected room name sits in a local called `userName1`. A reader has to work out which index decides between keeping the room and sending to its admin channel, and which name goes to `sendTo`. These names should say what they hold so the handlers read clearly. Forwarding must work exactly as it does today. The same naming cleanup is being applied across the chat and voice code.

Today the recent-list item click and the second picker callback both pass an anonymous `AdapterView.OnItemClickListener` to `showForwardChoice`. The outer handler takes `(adapterView, view, i, l)` and looks up `recentAdapter.getItem(i)`. The nested choice listener declares the same `i` and `l` and branches on `i == 0`. Index 0 forwards to the room itself, and any other index resolves `ChatIdUtil.getAdminChannelIdByUserName` and forwards to the admin channel. In the recent list, the nested `i` shadows the outer one, so the reader has to track which click the index refers to. In the other handler, `userName1` is only a final copy of `userName` so the anonymous class can capture it. The `1` suffix says nothing about its role.

I am only renaming. The callback parameters become `position` and `id`, which are the names the Android listener signature suggests. `userName1` becomes `targetUserName`, since it is the name being forwarded to. I keep the final copy rather than trying to make `userName` effectively final. `userName` may be reassigned earlier in that method, so removing the copy could change what gets captured, and that is outside this cleanup. The nested listeners still shadow the outer `position`, as Java allows for anonymous inner classes. The inner branch only ever reads its own `position`, so behaviour is identical.

Nothing else in the file should need to move. The `IggAgent` event call, the `showForwardChoice` return handling, and the direct-send fallback all stay as they are. No new test is needed, but existing coverage should still confirm three things. Choice 0 sends to the room. Any other choice sends to the admin channel id. When no dialog is shown, the item is forwarded directly.